Progress-spinner events are currently defined many times over, under different packages such as services.events, domain.events and ordering.events. Each activity imports a different one, so publishers and subscribers can miss each other. All spinner subscribers should listen for one shared event type.

Right now FacebookSignUpActivity subscribes through its @b-annotated onProgressSpinnerEvent to app.shared.core.services.events.ProgressSpinnerEvent. It calls updateSpinnerVisibility with isVisible(). Sibling activities import ProgressSpinnerEvent from omni.app.core.domain.events, lib.app.core.ordering.events, internal.app.core.service.events and others. A bus that dispatches by parameter type then routes events only to the subscribers whose copy of the class matches the publisher's. I'm consolidating on the single app.events2.ItemCount type. The alternative is picking one of the existing ProgressSpinnerEvent classes as canonical, but that would tie the others to a package they probably shouldn't depend on.

In this file I swap the import and the parameter type. I keep the method name and the isVisible() call, and update the Javadoc to match. Other activities call isShowing() or isWaiting(), so the shared type probably needs to expose all of those accessors, and that still needs a look. The publishers posting spinner events need to move to the new type too. A test should post one of these events and check that the spinner shows and hides for true and false.